The sorter options adapter, like the other list delegate adapters, still uses the old layout-resource accessor and reads the list's horizontal flag as a plain property. These no longer match the reworked base adapter and list contracts, so the adapter won't compile. Bring it in line without changing which layout rows inflate or how selection is shown.

SortersDelegateAdapter overrides getLayoutRes() and returns item_sorter_option_horz when rv!!.isHorz, otherwise item_sorter_option. TurnsViewHolder passes that call straight into parent.inflate, and bind checks rv.isHorz again to pick between the colour, tint and background treatment for horizontal rows and the tint-only treatment for vertical ones. I'm reworking the delegate adapter base so the layout is an overridable layoutRes property with a getter, and orientation becomes a call, isHorz(). So every override and every reading site has to follow: the badges, artists, duets, announcements, comments, contests, candidacies, shop products and recipient-type adapters change the same way.

I use a getter rather than a stored value because the result depends on rv, which a stored value would read once at construction. As the doc comment says, the layout is still read only when a holder is created. rv!! still throws if rv is null, as before. A test should check that horizontal and vertical lists still inflate the right layout and that selected rows keep their colours.